Composables across the app resolve color resources through a scattered set of local helpers that go by different names: ColorResources.color, colorResource, load and resolve. Every resource-backed text and indicator color should come from the standard Compose color-resource lookup. That gives one consistent code path, and its result matches the platform.

Right now CheckableOptionRow gets the option label's color from ColorResources.color(option.colorRes, group) and passes it straight into Texts.text. Elsewhere the same lookup goes through ColorResources.color, ColorResources.colorResource, ColorResources.load or ColorResources.resolve, always with an Int resource id and the composer. Those helpers overlap, and keeping them in line with Compose's own resource behavior is a maintenance burden. The plan is to call androidx.compose.ui.res.ColorResources_androidKt.colorResource directly with the resource id, the composer and a 0 changed-flags argument, and to add the matching import in each file. Another option would be to keep the local wrappers and have them delegate, but that leaves the extra indirection in place.

The call must stay exactly where it is, inside the same group, because moving it could shift composition slots. The other arguments to Texts.text, including the flags 3072, 0 and 131058, stay the same. Every call site moves together, and after that the old helpers probably have no users left, which is worth checking. A test should confirm that the label renders in the color given by option.colorRes.